In the comment list's like/unlike callbacks, the code copies the like total into a throwaway local named `commentNum` before adjusting it. The name suggests a comment count, which misleads anyone reading it. Please tidy this up so the like-count update reads directly and clearly. The behaviour must stay exactly the same.

In both success branches of the like handling, the code looks up the clicked bean with `adapter.getData().get(clickedPosition)` and sets `setLikecount` to 0 or 1. It then reads `getAlllikecount()` into a local called `commentNum` and writes that value back minus or plus one. The local is used only once, and its name is wrong: the value is the total like count, not a comment count. That is the whole problem. It is a readability issue, not a bug.

Renaming the local to something accurate would still leave a pointless temporary. So I'll inline the getter into the setter call in both places. The evaluation order and arithmetic are identical, and the decrement still runs even if the total is already zero, exactly as before. The toast on failure and `notifyDataSetChanged` stay as they are. Nothing outside these two branches depends on the local. A test should check that liking raises `alllikecount` by one and sets `likecount` to 1, and that unliking does the reverse.